Item tooltips flip to the left of the cursor as soon as they pass half the display width, instead of only when they would leave the screen. Drawing a tooltip also leaves GL lighting switched off when it was on before. Tooltips should stay right of the cursor while they fit, and the earlier lighting state should come back afterwards.

Right now the flip check compares tooltipRight against half of Minecraft's field_71443_c. That value is the display width, not the width of the open GUI, and halving it makes the tooltip jump left far too early. The open screen, field_71462_r, is already null-checked in the same condition, so I compare against its own width, field_146294_l. The check then means "would pass the right edge" in the same coordinates as x. When it flips, tooltipX becomes x - boxWidth, as before.

The restore at the end is backwards. When lighting was off it calls func_74518_a again, which does nothing useful. When lighting was on, nothing turns it back on. I'm changing it so that when lighting was on, func_74519_b runs, and an off state is left alone. The test should turn GL_LIGHTING on and set a GuiScreen with width 300. At x 0 the text should draw at 12 and lighting should still be on afterwards. At x 270 the text should draw at 270 minus the box width.